The dealer "Cek Reward" list shows each partner's reward as raw Double.toString output, so 1500.0 appears as "1500.0" and large amounts like 12500000.0 as "1.25E7". Partners should instead see the reward as a readable Rupiah amount, matching how money is shown elsewhere.

Right now getView in BinderDataCekRewardDealer puts Double.toString of REWARD straight into tvListLaporanDealerCekRewardJumlahReward. That prints a trailing ".0" and switches to exponent form for large values, which is confusing for a currency field. The adapter already has formatRupiah available, and it takes a string, so the simplest consistent fix is to pass it the Double.toString output. That gives the grouped "Rp. " style instead of switching to something like BigDecimal.toPlainString. The plain-string route fixes the exponent problem but still leaves an unformatted number, so formatRupiah is the better fit for a per-row money column. The detail-transaksi adapter's debit and credit get the same treatment.

The output probably depends on locale for its separators, so the test should run under the in-rID qualifier. It should assert that a 50.0 reward reads "Rp. 50,00" in the row. The screen-level total, tvLaporanDealerCekRewardJumlahReward, still expects "50.0" and is left as it is.